The app's view models no longer compile against the current DataStore Preferences library. The old boolean key helpers have been replaced by `booleanPreferencesKey`. In the video detail screen, the cached episode list read from the local database also no longer matches the entity's `video_list` type. We want the project to build again and to keep the same saved-flag behaviour and offline cache fallback.

Today `VideoDetailViewModel` builds its "showSelect" key with `booleanKey`. `getShowSelect` reads that key and treats a missing value as false. `saveShowSelect` writes it. The other view models use either the top-level `booleanKey` or `PreferencesKeys.booleanKey`, for "agree", "vip_agree" and "launcher_agree". Newer DataStore versions expose `booleanPreferencesKey` instead, so all of these break together. The fix is the same everywhere: swap the import and the call, and keep each key name string exactly as it is. Renaming a key would quietly drop flags that users have already saved, so that must not happen. The `?: false` defaults also stay, so an unsaved flag still reads as false.

The second problem is in the cache path. When `update` is false, the code loads the detail from `detailDao` and fills in `entity.video_list` from `listDao.queryVideos(videoId)`. That query probably returns a read-only `List`, while `video_list` seems to be a mutable list. Converting with `toMutableList()` is less invasive than changing the entity's field type or the DAO signature, because other code may mutate the list. The cached response stays tagged with code 1 as before. Any other callers of `booleanKey` or `queryVideos` in the project still need a look. A test should check that a stored "showSelect" value survives a round trip, and that the cached detail still comes out with code 1 and its episode list filled in.